Every screen's sealed event class, BrandDetailsEvent among them, imports the MVI core Event interface under the alias UiEvent. The aliases should go so the base type is referred to by its real name, Event, everywhere, for readability and consistency.

Right now BrandDetailsEvent imports ru.obvivel.app.lib_mvi_core.event.Event aliased as UiEvent and extends UiEvent. The same pattern repeats across the feature modules: FiltersEvent, AboutAppEvent, HomeEvent, SmsCodeEvent and others. The alias adds nothing. The name is unique in these files, and the other event interfaces they use, such as LifecycleEvent, NavigationEvent, RequestEvent and ValidationResultEvent, all have distinct names, so nothing clashes. A reader has to look up the alias just to find out it points at the core Event type.

So I drop the alias from the import and write `sealed class BrandDetailsEvent : Event`, and I do the same in each sibling event file. This is purely a rename at the source level. The supertype, the sealed hierarchy and the nested subclasses stay exactly as they are, so exhaustive `when` expressions keep working. Before removing the alias from any file, I should check that it doesn't declare or import some other `Event` that would shadow the core one. Compilation across all modules is the real test here. No behavioural test is needed.